The course comment screen still relies on an unclear org.apache.commons.b validation package rather than the standard Apache Commons Lang 3 one that the rest of the app is moving to. It also builds itself from the video comment layout. It should use the standard library and a layout of its own.

Right now CourseCommentFragment imports Validate from org.apache.commons.b, a package whose origin is unclear. Many other classes call org.apache.commons.b.c_2.a(...) as a null check, and those are all switching to org.apache.commons.lang3.Validate.notNull. For this file, changing the import to lang3 should be enough, as long as the Validate methods it calls exist in lang3 with the same meaning. I still need to check each call site in the fragment. The other option is to keep the old package, but that would leave this fragment as the only holdout.

onCreateView inflates R.layout.fragment_video_comment. That ties the course screen to the video screen's layout, so any change made for video comments also changes course comments. I'll inflate fragment_course_comment instead. That layout has to provide every view id that ButterKnife binds here, including the RecyclerView behind mRecyclerView, or binding will fail at runtime. A test should open the fragment and confirm it inflates and binds correctly, and that the list shows comments.